The import file table's background update worker touches the Swing table model directly from its worker thread. When it does a full reload or finds the directory empty, it clears the model and resets the last selected row off the event dispatch thread. During an incremental update, it also reads the model's row list from that thread to work out row numbers. This can race with the row events it has already published but that the EDT has not yet applied. The result is wrong row indices, rows dropped as out-of-range, or concurrent-modification trouble. All table model access should happen on the EDT while row numbering stays correct.

Right now the worker's background code calls table.setLastSelectedRow(-1) and table.getFileTableModel().clear() in two places. One is at the start of a full rebuild and the other is when the directory listing turns out empty. Later, the incremental path builds its tableList by walking table.getFileTableModel().getRowObjectList() on the worker thread. It then uses positions in that list as row numbers for the change and remove events it publishes. process() runs on the EDT and applies those events asynchronously. So the snapshot the worker reads may lag behind events it already queued, or it may be read while the EDT is mutating the list. process() already guards against change/remove events naming rows that don't exist and logs them, which hints that this mismatch is seen in practice.

The root cause is that the worker treats the model as its own state. The fix is for the worker to keep its own record of the row order it has published. That record is a LinkedList<File> named tableFiles, touched only on the worker thread. It gets mutated in the same order as the events it publishes. Since process() applies chunks in publish order, the EDT model converges to exactly that list. Row numbers computed against it will then match what the model holds when each event is applied.

For clearing, I want the operation on the EDT too, ordered with the other events. The simplest way that fits the existing scheme is another addChangeRemove code. The comment already documents 0 as add, 1 as change and everything else as remove. I'll give clear the value 3 and handle it before the size/range check in process(). It resets the last selected row and clears the model, then continues with the next chunk element. Its row and payload are null/0, so it has to short-circuit before anything dereferences them. A separate invokeLater call would be an alternative, but it would not be ordered relative to the pending publish chunks. Routing it through publish keeps ordering for free.

What else has to track this list: the full-rebuild path must clear tableFiles alongside the publish and append each file where it publishes an add. The empty-directory path clears it. The incremental path starts from a copy of tableFiles. At the end it writes the adjusted tableList back, so the next run starts from the order it just published. I need to make sure tableList is updated in step with every add/change/remove published there, which the existing loop presumably already does since it used tableList for indices. The worker instance is probably reused across timer runs. If it isn't, tableFiles starts empty and the first run takes the full path anyway, but that is worth checking.

A test should pin down a few things. After a full load followed by several incremental runs with additions and deletions, the model's file order equals the directory state, with no out-of-range log entries. An empty directory clears the model and selection. And a clear followed immediately by adds in the same chunk leaves only the new rows.